Several dependency registrations in the game's layer classes identify the owner's variable by a hard-coded slot number, such as 0 or 1, rather than by its named offset. If the owner's variable layout shifts, updates quietly go to the wrong variable. Registrations should follow the owner's actual variable offsets.

In this file, initVars$ registers the local object as a dependent of its owner with FXBase.addDependent$, passing the literal slots 0 and 1. A comment says those slots hold the owner's xOffset and yOffset. Those registrations are what route owner changes into update$. The literals are correct only as long as ItemLayer$1ForPart$229$1Local$227 keeps xOffset and yOffset at slots 0 and 1. Any inherited or reordered variables would make the dependency watch the wrong slot without any error. I want to pass the owner's own offset constants, VOFF$Local$227$$xOffset$ol$0 and VOFF$Local$227$$yOffset$ol$1. That keeps the link correct by construction, and the comment no longer needs to state the slot numbers. The dependency ids already use the DEP$ constants, so they stay as they are.

The same magic-number pattern appears in the light, treetop, HUD and item group classes, so I'm fixing them together. I'll also drop the redundant casts found there. Those owner offset constants probably exist already and are accessible, but that still needs a check. A test should change the owner's xOffset and yOffset separately. Each change should reach update$ under the matching dependency, and neither should cross over to the other.